The bean that holds a skill's image, name and explanation, used by the skill popup rows, is named IUOPraiseTrellisedBean. The name says nothing about what it holds, so the skill popup code is hard to read and maintain. The type should carry a clear skill-intro name everywhere it is used, with behaviour unchanged.

IUOSkillPopHolder binds one popup row from a List<IUOPraiseTrellisedBean>. It loads getImg() into skill_iv with Glide and sets getSkill_name() and getExplain() into the two text views. Nothing in that name tells a reader it is a skill introduction. I am renaming the class to IUOSkillIntroBean rather than adding a wrapper or a type alias. A wrapper would leave the confusing name in place and add a layer between the data and the views. The bean's getters stay as they are, so the bind logic needs no change beyond the import and the parameter and local types.

Every user of the type has to move in the same step, or the project won't compile. That includes IUOSkillPopAdapter and IUOSkillInfoAdapter, IUOSkillListPopwindows, the skill_list getter and setter in IUODehireCystoscopicBean, and the tests. IUODehireCystoscopicBean implements Serializable, so I still need to check whether the renamed bean is serialized anywhere outside the JSON path. If it is, a class-name change would matter there. The existing tests, such as the one in PopupsListTest that builds skills with setSkill_name and setExplain, should keep confirming that rows render the same name and explanation text after the rename.